When a camera input has more than one step, such as a short video and then a photo, the editor reports the input as done once for every step instead of once for the whole input. If copying one of the recorded files into the template fails, the error is reported, but the input still goes on as if it had succeeded, because an earlier or later step also reports success. The input should report success exactly once, after every recorded file is in place, and a failed copy should stop it with only the error.

In InputOpenCameraHandler.process, each camera slot pairs multiCameraInfo[i] with inputPaths[i] inside a forEachIndexed. Today every branch but the error ones ends in finish(). A slot with no path calls it. The photo branch calls it after convertJpgToPng. copyVideoFile calls it after a successful FileUtil2.copyFile. A null path list calls it too. The doc comment even says proceed runs once per slot. So a two-slot input gets two successes. On an IOException from the conversion, the handler reports onError and then uses return@forEachIndexed, which only skips to the next slot. That slot can still call finish(), so the listener sees both an error and a success for the same input.

The cause is that finish() is tied to each slot rather than to the whole loop. I want one finish() after the loop, reached only if no slot failed. Inside the loop a failure has to leave process entirely. For the conversion, a plain return instead of return@forEachIndexed does that. For the copy, I make copyVideoFile return a Boolean: true after the copy, false after any of its catch branches has reported its error (the (1), (2), (3) suffixes stay as they are). The caller returns when it gets false. I could have kept finish() inside the slots and added a done-counter or an error flag, but that is easy to get wrong. Letting the loop fall through to a single finish() makes "once, and never after an error" follow from the control flow. The empty-path and null-list cases then need no finish() of their own. They fall through to the shared one, so an input whose paths are all missing now proceeds exactly once, not once per slot. The doc comment needs updating to match.

There is one edge case. If an early slot copies and a later slot fails, the first file stays in the template. That seems acceptable, since the input stops with the error and the retry listener is still null. What matters is that no success follows.

For the test, I split the existing openRecordScreen helper. A new cameraComponent(listener) builds the host activity, which I keep in a lateinit field so openRecordScreen can still inspect the started activity. It then builds the two-step component through ComponentFactory. The new test wraps the shared listener to record "success" and "error". It feeds onActivityResult with RESULT_OK and an EffectRecordData under "recode_data" listing a take and a photo, then idles the main looper. It should pin down a single success and that template/camera/take1.jpg holds the photo's content. Whether the photo slot goes through the copy or the conversion still needs a check against the bean's setup, since the file's content is plain text. Then it records again with a photo path that does not exist. The events must grow only by "error", with no success from the video slot's copy.